The Compose state holders passed around the chat UI and related callbacks are typed as `O.Y_2`, an unclear name that hides what they are. Readers can't tell these are mutable Compose states. I want every field, constructor parameter, local and cast that holds such a state to use the standard `androidx.compose.runtime.MutableState` type instead. Behaviour must not change.

ContentSwitcher keeps a `state` field that its kinds read and write. Case 3 renders a text field that reads the value fresh on every pass but keeps a cached change callback. Another case rebuilds its handler when `composer.f(state)` returns true, so it follows a replaced state. All of these declare the state as `O.Y_2`. Nothing is broken; the type name just doesn't say it's a Compose `MutableState`. I'll retype the field, the constructor parameter and the two locals in ContentSwitcher as `androidx.compose.runtime.MutableState`. I won't add a wrapper or alias, because the fully qualified standard type says it directly. The control flow stays the same: the composer checks, the cached callback and the `composer.f(state)` rebuild.

This only works if every constructor and caller agrees on the type. StateSetter, SetValueAction, ResetAction, DismissableButtonContent, BooleanStateSetter, the back callback `c_2`, and the casts in MessageSender, HttpFetchCoroutine and ActionHandler all need the same retyping. I still need to check whether `O.Y_2` is itself a `MutableState`, so the casts hold at runtime. Otherwise a `ClassCastException` would show up. A test should build ContentSwitcher for kind 3 and the rebuilding kind, then confirm that edits still write through and a replaced state is picked up.